The alert-screen test builds its own MainActivity and waits only until the Home fragment appears. Home's own server requests may still be in flight when the test clicks the alert button, so results can depend on timing. The test should start the way the other server tests do: logged in, with Home settled and all queued requests answered, before opening the alert screen.

Right now `open(lat)` in AddAlertTest sets up the agent, prefs and geocoder answer, then calls `Robolectric.buildActivity(MainActivity.class).setup()` itself. It keeps the controller in its own field and waits only for `fragment() instanceof HomeFragment`. ServerTestBase's `login()` already does more than that. It hooks the request queue, builds the activity, and waits until the container holds a HomeFragment and `done.containsAll(sent)`. So the test currently skips the wait on Home's requests, and a late answer can land while the alert screen is already open.

I'll make `open` call `login()` instead, after the agent, prefs and `Geo.answer` are set, so login sees them. Some tests probably still need the controller for lifecycle steps, and a private copy in each test would drift. So `login()` will store its `ActivityController<MainActivity>` in a protected `controller` field on ServerTestBase. The test's own field and the Robolectric imports then go away. Any use of `controller` in AddAlertTest will bind to the inherited field and should still compile, but I'll check that. A test should show that clicking `myFAB2` reaches `AddAlertragement` with a clickable `add_location` only once Home's requests have all finished.